When the map focuses on a point without being asked to change zoom, it still applies the card-offset zoom behaviour. This happens before any card has been measured, and also when the card height is unusable. In those cases the map should simply pan to the point at the current zoom, so the user's chosen zoom level is kept.

Right now the camera-move block always calls buildMapMoveOffsetFromBottom with the projection, the wrapper view's width and height, the target latLong and a card height. That height falls back to 0 when currentCardHeight is absent, and the comment says a height of 0 gives the plain focus zoom. That is fine when alterZoom is set. When alterZoom is false, though, the user expects the zoom to stay where it is. A height of zero, or one at or above the map view's height, leaves no meaningful visible area to offset into.

So I only add a branch for the case where alterZoom is false and the size is at most zero or at least mapViewHeight. In that branch I build a plain move with MapMoveBuilder.fromCoordinate, keep mapboxMap.cameraPosition.zoom, and reuse the existing MAX_RESULTS value for the animation duration. Every other case still goes through the offset builder. I update the comment to describe the new split. A test should pin down that with no card height and alterZoom false, the enqueued camera update keeps the current zoom. It should also confirm that an in-range height still produces the offset move.